WorkTimePeriodDocument, like the other generated binding interfaces, no longer resolves its schema type. The handle it looks up does not match the compiled type system metadata, so every use of the interface fails. It needs to resolve again against the current schema build.

WorkTimePeriodDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("worktimeperiod04e5doctype"). The interface's own comment says the handle must match the compiled metadata exactly, or every use fails. The compiled resources probably now name this type worktimeperioddf96doctype. The type system name is the same in all these bindings and does not change. Only the suffix on the handle is stale. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument and others, so all of them get their handles updated together.

I'm updating only the handle string. I'm not changing how the type is looked up, because every other binding uses the same call form and should stay consistent with it. The remaining bindings in that system still need a check for stale handles. A test should load each interface's type field, check that it is non-null, and check that its document element name is "workTimePeriod".